Image searches break or return the wrong results when the search text contains spaces, ampersands, non-ASCII letters or similar characters, because the text goes into the query as-is. Also, every image provider instance starts its own network request queue, which wastes threads and memory and probably keeps an Activity alive. Searches should work with any text and share networking resources.

Right now GoogleImageProvider builds its search address by formatting the raw searchString straight into the q parameter of getRequest. A query like "rock & roll" breaks the query string at the ampersand, and spaces or accented letters give a malformed or different request. The fix is to percent-encode the search term with URLEncoder using UTF-8 before formatting. URLEncoder writes spaces as plus signs, which the search endpoint probably accepts in a query parameter. Only the term gets encoded, not the whole address, because the separators in the fixed part must stay as they are.

Each provider also calls Volley.newRequestQueue with the passed-in _context. That starts a new set of dispatcher threads per instance, and if the context is an Activity the queue holds on to it. I'll keep one queue per process in a companion object, built lazily with double-checked locking on a @Volatile field, and create it from applicationContext so it never holds an Activity. Tests should check that special characters come out encoded in the request and that two providers share one queue.